Paging in the content list is broken. After a refresh, loading more can fetch the same page again. Every page shares the cached freshness marker of page 1. If a response arrives more than once for the same request, a later page can be appended twice. Loading more should append each next page exactly once, and refresh should leave the list ready to continue from page 2.

Right now queryList builds its cache key with a hard-coded page 1, so every page reads and overwrites page 1's stored "now" value, and has_new for later pages is judged against the wrong marker. The callback also reads the mutable pageIndex field rather than the page it asked for. pageIndex advances only when has_more is true and isLoadMore is set, so a refresh that loads page 1 leaves pageIndex where it was and the next load-more probably asks for page 1 again. The comment says cache is read first and then the network is hit, so I suspect the callback can run more than once per request. Each extra run calls adapter.updateNovels again, which duplicates items on appended pages.

I'll capture requestPage when the request is made. It goes into the key, the adapter call, and the advance to requestPage + 1 when has_more is true, whether this is a refresh or a load-more. That is idempotent, unlike pageIndex++. A one-element boolean array lets the anonymous callback record that a non-first page was applied. Page 1 may re-apply freely because it replaces the list. The Logger line still prints pageIndex, which is harmless. Tests should check that refresh followed by load-more requests page 2, and that two deliveries of page 3 append once.